A learner who needs to buy a course must have a name and email on file, and the only place to set them is the profile form. Nothing pins down that saving the profile rejects a malformed email. Nothing checks that a valid email reaches both the stored user data and the backend before the screen closes. Without that, a regression could break purchases for new users unnoticed.

The purchase tests in SubCatActivityTest cover buying and saving a course. Nothing covers ProfileActivity, where a learner fills in the email a purchase depends on. I want a test that launches the profile screen with Robolectric and types "not-an-email" into profile_email. It then taps profile_save and expects the field's error to equal the b_email_not_valid string. That pins the validation message, not just that some error appears.

After that, the same form gets a valid address and is saved again. The test waits until the activity is finishing, since the save is probably asynchronous. It then checks two places: the locally cached user from PreferencesHelper.getUserData(), and the backend record fetched by MyApp.userId. Checking only one would let a save that updates the cache but never reaches the server slip through. No production code changes. The test reuses the existing click helper, Wait.until and the fake backend.